In TalkRoomController, the event callback onTPFEvent names its last parameter arg3. That name says nothing, even though this argument carries the talk-room event payload that every handled message code casts and forwards. A reader has to look at the casts to work out what the value is. Please give the parameter a name that says it is the event's payload, and make the explanatory comment match. Behaviour must stay exactly the same.

Right now onTPFEvent(topicName, msgCode, arg1, arg2, arg3) logs the topic and code, then branches on msgCode 8, 43, 31, 32 and 57. Each branch casts arg3 to CsCmdProtos.TalkRoomEvent and passes it on, either to getTalkRoomService() (onTalkRoomEvent, onTalkRoomStateEvent) or to VoipEventDispatcher (onEvent43, onEvent31, onEvent32). Any other code just falls through after the log. The comment above the branches also says "arg3". The only problem is readability: the payload's name hides its role. I'll rename it to data, update the five casts, and reword the comment. arg1 and arg2 are never read in this method, so I have nothing better to call them and will leave them alone.

A Java parameter name is not part of the method signature. Callers going through TpfEventListener, and whatever dispatches events from AppContext.getEventCenter(), don't need to change. The interface declaration may still say arg3, which is legal; it's worth a look to see whether it should be renamed too for consistency. I'm not reordering the branches or switching the if/else chain to a switch, because that would widen a pure rename. There is no behaviour change to test. The existing tests should still show that each of the five codes reaches the same handler with the same object, and that any other code is ignored.